The upcoming shipment and autoship settings screens have no shared way to show a loading state while their data loads. We want one common spinner, centred and in the accent colour, so the loading state looks the same on both. We also want one common place to get the snackbar text styles, plain and floating, so they stay consistent across screens.

This shared Compose file already holds small UI helpers such as AppSnackbarHost, which passes onDismiss to both onActionClick and onDismiss. What it lacks is a loading composable, so each screen would probably build its own spinner. I plan a LoadingIndicator that fills the space it is given with a Box and centres a CircularProgressIndicator coloured with AccentColor. That needs imports for Box, fillMaxSize, CircularProgressIndicator and Alignment. I'm not adding a Modifier parameter, because both callers want the whole area. Whether a smaller slot is ever wanted needs a look first.

For the text styles I'm adding two properties with getters that call ColorPalette.getSnackbarTextStyle() and getSeparatedSnackbarTextStyle(). Because they are getters, each read reflects the current palette instead of a value frozen at first access. The upcoming shipment screen is also moving its skip-shipment and change-date callbacks from String to AutoshipSchedule?, and it still needs to be checked against these helpers. A preview or screenshot test should pin down that the spinner is centred and uses the accent colour.